The data binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131363068. Those numbers silently go stale whenever resources are regenerated or renumbered, so views map to the wrong slots. The bindings should keep tracking the intended views regardless of how resource ids are assigned.

Right now CardImageBinding4 fills its static sViewsWithIds table with two hardcoded integers, 2131363068 and 2131363071, mapped to slots 1 and 2. Per the class comment, slot 0 is the CardView root, and those two slots hold the ShapeableImageView and the TextView. Nothing ties those numbers to the layout. Once the resource table shifts, the lookup either finds nothing or binds the wrong view. I will replace the two literals with R.id.segment_image and R.id.caption_text4 and import easy.co.il.easy3.R. The slot numbers stay exactly as they are.

The same pattern repeats across the other binding classes: ChipBindingImpl, RecyclerRowBindingImpl, FlowLayoutBindingImpl and the rest. I am converting them in the same pass so no literal is left behind. I still need to confirm that every R.id name I choose exists in the layouts and points at the view each slot expects. The class comment says slots 1 and 2 hold the ShapeableImageView and the TextView, but the mapping still needs checking. A test should inflate each layout and check that the fields for slots 1 and 2 are non-null and of the expected view types.